The debug logging helper is called in inconsistent ways across the app. Some places use one logging entry point and others use a different one, such as the init-style call in the item list activity. The diagnostic breadcrumbs in the sound fragment, detail fragment, callbacks and activities should all go through one uniform logging call, so debug output is consistent and easy to maintain.

Right now `playSound` in this sound fragment base class calls `DebugLog.trace()` at every branch. That covers entry with a non-null item, the attempt to play a sound, dumping the sound map, a missing sound for the item, and the null-item case. Each call except the one in the null-item case is followed by a `StringBuilder` that is built and then thrown away. Elsewhere the same breadcrumb role is filled by `DebugLog.init()`, for example in `ItemListActivity`'s `onActivityResult` and dispatch paths. Having two names for one purpose makes the logging API harder to reason about. The plan is to move every call site to a single `DebugLog.log()`.

Here I only swap the call and keep the branching exactly as it is. That covers the null checks on `LoadHashMapsService.sounds`, the `HAS_SOUNDS` resource check and the snackbar. The unused `StringBuilder` expressions stay as well, so the scope is just renaming the call. `DebugLog` itself probably needs a look to confirm `log()` exists and that any remaining callers of `trace`/`init` are gone before those are dropped. A test here is mostly a build check: each path through `playSound` still compiles and runs, and behaviour is unchanged.